Analytics calls across the app go through the in-house AnalyticsUtils wrapper. Each call site uses a different mix of flags (page view, once-a-day, report, immediate, force, common). The wanted outcome is that every tracked screen and action reports a plain Umeng event with its existing event name. That gives one consistent, predictable tracking path.

Right now PersonCenterActivity.initViews calls AnalyticsUtils.trackEvent("个人中心", isPageView = true). Other screens call trackPage, trackEvent or onEvent with flags such as isOnceDay, isReport, immediate, force and isCommon. I can't tell from here what each flag does inside the wrapper. The result is call sites that behave differently for reasons that are hard to follow. I want every site to send the event straight to Umeng through MobclickAgent.onEvent, using the application context from com.mc.fastkit.ext.app, and to keep each event name exactly as it is so existing dashboards still match.

I could rework the wrapper so its flags map onto Umeng. Calling MobclickAgent directly is simpler and drops the flag semantics altogether. That is an accepted behaviour change. Events that were once-a-day or page views now fire every time, for example "学术研究" and "咖啡机弹窗". I will swap the imports in each affected file and check whether AnalyticsUtils has any remaining users. A test should confirm that opening this screen emits exactly one "个人中心" event.